The donation-success callback is out of step with the activities it drives. It still builds the receipt rows (educator or creator, video, time, status, receipt, wallet balance) through a shared subtitle-row helper name. The educational and general feed activities each now have their own label/value row helper. After a tip, it also refreshes the active card's counts through an older refresh path. It should use each activity's own row helper and the card's current action-button refresh, the same one the comment and share handlers use. That keeps the build consistent and the tip counter refreshing like the other counters.

ActionResultCallback handles two donation-success flows. One is for EducationVideoFeedActivity. It builds a receipt layout with a large "TZS" amount, an "Educator" row, an optional "Video" row, "Time" and "Status: Completed" rows, and optional "Receipt" and "Wallet balance" rows. The other is for GeneralVideoFeedActivity, which builds the same layout with a "Creator" row. Both build every row through createSubtitleView on their activity. The general flow also updates the tip count on activeVideo when the response's pageId matches the active card, and then calls updateCounts on it.

That no longer matches the rest of the code. The other handlers that touch the active card, CommentsRenderer for comments and ResponseDispatcher for shares, refresh it with updateActionButtons. On VideoFeedCard, that method is what sets the like, comment, share and donate texts through formatCount. MultiTypeAdapter's bind path also relies on updateActionButtons and no longer calls updateCounts. So this callback should call updateActionButtons too. The receipt rows belong to two different activities, which probably expose different helpers: createMetaText on the educational side and createInfoLabel on the general side. Since these are different classes, one name does not fit both.

I could keep createSubtitleView as a thin alias on each activity and leave the callback alone. That would leave two names for the same row builder and hide which helper a screen really uses. It is cleaner to change the call sites to the activities' own names, as the neighbouring renames already do. I still need to check that createMetaText and createInfoLabel take the same (label, value) String pair and give back a view that can go straight into layout.addView. If either signature differs, the calls need more than a name swap.

The behaviour must stay the same. The title, receipt and balance rows still appear only when their strings are non-empty. The balance keeps its "TZS " prefix. The pageId check stays as it is, so a tip for one video never changes another card's count. The receipt id still comes from data.donationId with an empty default. The amount lines already use createTextView and formatThousands on the educational side, and createLabel and formatGroupedNumber on the general side. I am not touching those.

Other files carry matching renames, such as followingLoaded in FeedCallback and formatCount, setVerifiedBadge and playStream in VideoFeedCard. If updateCounts or createSubtitleView is actually being removed, any remaining callers elsewhere need a search. A test should cover both flows. With all fields present, it should check the row order and labels: Educator or Creator, Video, Time, Status, Receipt, Wallet balance. With an empty title, receipt and balance, those three rows should be missing. On the general side, a tip response for the active pageId should update tipCount and the donate button text, and one for a different pageId should leave the card unchanged.